When a user picks an image for a new diary entry and the test_images folder in external storage does not exist yet, compression fails and the full-size original is uploaded. Compression should work the first time too, by creating the folder when it is missing.

Right now compress() builds an output path under Environment.getExternalStorageDirectory() plus "/test_images/" and opens a FileOutputStream on small_ plus the source file name. On a fresh device that folder has never been created, so opening the stream throws. The method falls back to returning the input path unchanged, so the uncompressed original goes up. The doc comment even names the missing directory as a known failure case. The fix is to call mkdirs() on the test_images directory just before opening the stream.

I'm ignoring the boolean that mkdirs() returns. It is false both when the directory already exists and when it truly can't be made. In the second case the stream still throws and the existing fallback applies, so I only need to update the comment to say "can't be made". A test should run compress() with the folder absent and check that a small_ file appears there and its path comes back. A second case with the folder present should check that nothing changes.